The store dialog that lists the chip packs places each of its six purchase items with a bare literal `1` as the alignment argument to `setPosition`. A reader cannot tell that this means "centre the item on this point" without knowing the library's alignment bit values. The positioning should state its intent by name, so the layout code reads clearly and matches the named-constant style used elsewhere in the project. No on-screen change is wanted: every pack should stay exactly where it is now.

Each of `item1` through `item6` is positioned at x 640, at a fixed offset below `box.getTop()`: 150, 230, 330, 410, 490 and 570. Every call passes the integer `1` as the third argument to `setPosition`. That argument is an alignment mask, and `1` is, as far as I know, the value of libGDX's `Align.center`. The code therefore centres each item on the given point, but nothing in the call says so.

I'm replacing the literal with `Align.center` at all six call sites rather than adding a local constant or a helper that positions an item. The library constant is the clearest name there is, and other screens, such as `ResultScreen`, already call `setPosition(..., Align.center)`. A helper would also hide the per-item offsets, which are irregular and easier to read inline. The related cleanups follow the same idea. They replace `-1` with `Tween.INFINITY` for repeats in `MainMenuScreen`, and read `roundFinished` through `TeendoPanchGame` instead of through an instance.

This file probably needs an import of `com.badlogic.gdx.utils.Align` if it doesn't already have one, so I'll check the imports. The offsets, the listener action names such as "25k_coins" and "15k_coins_bestdeal", and the drawables stay as they are. The intent is no behavioural change at all, so a test should pin down that each item's centre stays at (640, `box.getTop()` minus its offset) after layout. Comparing the item bounds before and after would confirm that the named constant resolves to the same alignment.